The DAO classes for the sport tables (alarms, weight, steps, sleep, hand light and others) build their CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE statements through a shared string-builder helper. That helper runs one statement and hands back a half-built next one, so each call does two jobs. This makes the schema code hard to read and hard to check against the intended SQL. I want every DAO to run each statement directly and plainly, with the resulting schema, indexes and IF [NOT] EXISTS behaviour unchanged.

In SettingAlarmDao.createTable, TextBuilders.execSqlAndBuild takes the CREATE TABLE prefix, the consInd string and the column list. It runs that statement on db and returns a StringBuilder already seeded with "CREATE UNIQUE INDEX ". TextBuilders.appendAndExec then appends consInd and the index body and executes that. dropTable chains newBuilder("DROP TABLE ") into appendAndExec with the IF EXISTS fragment and the quoted table name. None of this is wrong in itself, but the behaviour hides inside helper argument order. You can't see which text belongs to which statement. Sibling DAOs even mix newBuilder and newBuilderFrom for the same job.

I plan to replace each helper chain with a single db.execSQL call on a concatenated string. That means one call for the table, one for the unique index on user_id, mac_addr and alarm_id (all DESC), and one for the drop. I could tidy the helper's API instead, but a builder saves nothing when each statement is built once. Plain concatenation is what Database.execSQL expects, and it makes every statement readable in one place. The index still has to run after the table and use the same consInd, so that ifNotExists applies to both. The index name, the column order and the NOT NULL columns must match exactly. The existing comments about uniqueness and NULL handling stay. With the helper gone from this file, the app.text.TextBuilders import goes too.

The same rewrite applies to DataWeightDao, DataStepsDao, DataSleepDao, SettingHandLightDao and the remaining DAOs that use the helper. After that I still need to check whether TextBuilders has other callers before deciding its fate. A test should create each table with ifNotExists true twice without error, confirm that a duplicate (user_id, mac_addr, alarm_id) insert is rejected, and confirm that dropTable with ifExists true succeeds on a missing table.